On the news detail page, a signed-in viewer never sees the favourite (collect) button. After the favourite-status query succeeds, the button is hidden anyway. Viewers therefore cannot favourite news or see that they already have. The button should appear once the status is known, showing the saved state.

QueryCollectCallback.onSuccess sets collectView to GONE and then updates collectIcon.isActivated from the first entry of feedsList, if there is one. The doc comment says failure hides the view too, which implies hiding is meant for the failure path. On success the view should become visible. The result is that a successful query hides the button the same way a failure does, so the activated state set on the icon is never seen. The fix is to make the view VISIBLE on success and leave the feedsList handling as it is. An empty or null list keeps the icon's current state but still shows the view. I'm not touching the failure path, and I'm rewording the comment to match.

A test should sign in and open the news detail page. It should wait for the collect layout to be shown, click it, and check that the backend stored the favourite. It should then reopen the page and expect the collect icon to be shown and activated.